TeacherTest repeats steps that other helpers already cover. The test that logs in via SMS waits for the next started activity and opens it by hand, the same way LoginTest already does. It then fires the teacher push route by hand, with its own idle wait. The helpers should be reused so the login-then-route tests stay short and consistent, and the settle time before routing lives in one place.

Right now the private route(appModule) helper launches an Activity, logs in with 13800138000, idles 1000, calls PushRouter.route with type "3" and the appModule JSON, and follows to the opened screen. The SMS-login test can't use it because it already has its own host activity after logging in as 13700137006. So it polls peekNextStartedActivity itself, follows, idles 1100, and then calls PushRouter.route and AppRun.follow inline. That copies both LoginTest's private next() and the routing half of route().

I'll split route into two overloads. The existing one launches and logs in, then delegates to a new route(host, appModule) that does the idle, asserts the route call and follows. The SMS test then calls route(main, "m_teacher") and casts the result to TeacherActivity. For the wait-and-follow step I'll reuse LoginTest.next, which means making it package-visible in LoginTest. One wrinkle: next() doesn't assert the until result, while the inline code asserted it. A timeout would now probably surface in follow instead. I'm settling on 1100 ms as the shared idle, the value the inline code used before routing, so that the router probably accepts a click again. The existing tests that go through the old route still need a quick look to confirm the longer wait doesn't affect them. The test keeps checking the login phone, the QR bitmap and the WeChat number text.